The restore-configuration dialog checks configuration file sizes against bare numbers: 5000 as the minimum, 12492 for the first IFT layout, and 13708 for the second. These same sizes are probably used wherever configuration files are read. The dialog should take its thresholds from the single place that defines the on-file layouts, so a change to a layout size cannot leave this dialog accepting or rejecting files by mistake.

The dialog validates a loaded configuration in several places. The first check rejects it with a "corrupt or invalid" message when it is null, when requestedFile.errorCode is non-zero, when it is under 5000 bytes, or when iftFlag is set and it is under 12492 bytes. A second check returns silently below 5000. The tree-drawing path builds a cift_config only when the length is exactly 12492 or at least 13708; any other length leaves cfg null. Each number is a literal, so these checks can drift from the size definitions tied to the file format. I plan to point all of them at constants on cconfig_on_file: a minimum size, an IFT version-1 size and an IFT version-2 size. I chose that class over private constants in the dialog because the size describes the on-file format, and one definition keeps reader and validator in step.

The comparisons stay the same: strict less-than for the minimums, equality for version 1, and greater-or-equal for version 2. Only the operands change, so any file accepted or rejected today keeps the same outcome. The constants must be added to cconfig_on_file if they are not there yet. The nearby comments that quote the byte counts can stay but may go stale. A test should feed buffers at and around each boundary (4999/5000, 12491/12492/12493, 13707/13708) and check rejection and whether cfg is built.